When emoticon codes in a text are turned into image spans, the resource array of emoticon ids is fetched for every match and never released. This leaks typed-array resources and can trigger strict-mode or lint warnings. Each lookup should release what it obtains while rendering the same emoticons.

In the loop that builds the SpannableString, each matched emoticon string calls App.get().getResources().obtainTypedArray(R.array.common_emo_ids) and immediately chains getResourceId(i, -1). The TypedArray that comes back is never recycled. Android expects callers to recycle a TypedArray after use, so every emoticon match leaves one unreleased. The code itself only shows that this happens once per matched emoticon, but that is probably many per rendered message.

The smallest fix is to hold the TypedArray in a local, read the id, and recycle it right away, before getImageSpan(emoId) and setSpan run. The lookup and the -1 default stay the same. I could obtain the array once outside the loop and recycle it afterward. That would also avoid repeated lookups, but it means reshaping the loop and caring about exit paths, so I'm keeping the fix local. A test should confirm that the emoticon spans still resolve to the same drawables.